The composable lambdas and callbacks in this module return the unit value through an unclear alias, `k6.A_2.a`, and its import. That hides intent and ties every lambda to an odd name. They should return Kotlin's standard unit value directly so readers and tooling see a plain Unit return.

In DialogButtonContent, both branches of the switch either render through the composer or call `Q()` to skip. Each then returns `A_2.a`, which comes from the `k6.A_2` import. From how it is used, that value is probably the Unit singleton under an unclear name. Many other lambdas and Callables across the codebase return the same `k6.A_2.a`. These include the y6 function implementations, the Room transaction callables that return right after `db.q()`, and several click actions. So this is a sweeping cleanup, not a change to one file.

I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `k6.A_2` import here and wherever else it becomes unused. The fully qualified form avoids adding an import line to each file. Return semantics don't change if `A_2.a` really is Unit, and I still need to confirm that before doing the rest. It would also be worth checking for callers that compare the result against `A_2.a` by identity, since those would break if the two values differ. A compile plus the existing UI and DAO tests should be enough to pin behaviour.